The feedback screen composables declare the density and layout-direction values they read from the composition with the types `c2.e_2` and `c2.r_2`. These names are unclear, and they hide the fact that the values are Compose's own `Density` and `LayoutDirection`. Anyone reading or changing the layout code has to guess what these locals are. I want every layout block in this screen to declare these locals with the real Compose UI unit types, matching the other screens being cleaned up alongside it. Behaviour must not change. The aim is only to make the code readable and consistent.

Every layout node in this file repeats the same setup. It opens a replaceable group with key -1323940314 and consumes three composition locals through `d1_2.e()`, `d1_2.j()` and `d1_2.n()`. The results are stored in locals typed `c2.e_2`, `r_2` and `m4_2`. Neither the node constructor nor the materializer takes those values. The first two are the current density and layout direction, but the type names give a reader nothing to go on.

Because of that, the type names are the problem. They add no meaning. The same pattern shows up in the word-info screen, the tab screen and the avatar screen, and those are being moved over to `androidx.compose.ui.unit.Density` and `LayoutDirection`. If this file keeps the old names, it becomes the odd one out, and a search for LayoutDirection usage would miss it.

My approach is to change only the declared types of those locals. I replace the `c2.r_2` import with `androidx.compose.ui.unit.LayoutDirection`. For density I write the fully qualified `androidx.compose.ui.unit.Density` at each declaration instead of importing it, which is what the sibling files do. That keeps the headers consistent, and the short name `Density` can't collide with anything else the file imports. Another option is to rename `d1_2` or the locals' accessors as well, but that reaches much further. The variable names (`density`, `layoutDirection`, `columnDensity`, `innerDirection`, `boxDensity` and so on) already read well, so I leave them alone. I also leave `m4_2` for the view configuration untouched for now, because its real identity is a separate question.

This only compiles if `c2.e_2` and `c2.r_2` really are the same types as, or aliases of, `Density` and `LayoutDirection`. Otherwise the `consume` calls would return a type that can't be assigned to the new declarations. I need to confirm this in the project before relying on it. There are seven call sites: the row near the top, the box/column/inner-column chain, the later box, and the two nested blocks inside `contentComposer`. All of them have to change together. If one `r_2` is left behind, the build fails once the import is gone. After the edit I'll grep the file for any leftover `c2.e_2` or `r_2` references. I'll also check whether anything else in the file still needs the `c2` package, such as dimension helpers, since only the `r_2` import is being dropped.

The group keys, the measure policies, the argument order to the node factory and the materializer calls all stay exactly as they are. That matters because Compose's group structure depends on those keys, and any slip would change recomposition behaviour in ways that are hard to see. The edit touches type declarations only, so runtime behaviour should be identical.

There is not much here to test directly. The compiler is the main guard, since it will reject any mismatch between what `consume` returns and the declared type. Beyond that, a UI test should render the feedback screen, and I'd do it in both left-to-right and right-to-left layout directions and at a non-default density. It should check that the row, box and column content lays out as before. That pins down that the layout direction and density values reaching the node setters haven't changed.